The sub-account dialog no longer builds. Its `getApi` import still points to the old `network` package, and it calls `getUserInfoByPhone` and `DictationApplication.getUserInfo()`, which no longer exist under those names. It needs to compile and behave as before against the current networking and application APIs.

The dialog imports `getApi` from `network`. It looks a user up by phone through `getUserInfoByPhone` and reads the current user with `DictationApplication.getUserInfo()!!` in `selectRole`. The networking helper now lives under `app.network`, and the API method names have moved to a different style: `userInfoByPhone` here, and probably similar renames like `couponGive` and `couponReceive` in the coupon dialogs. The application exposes `curUser` as a property. So the fix is a plain rename: change the import, call `userInfoByPhone`, and read `DictationApplication.curUser!!`. I am not adding compatibility shims. The other dialogs already migrate the same way, so keeping two names would only spread the confusion.

Behaviour should stay identical. The `!!` stays, so a missing user still throws as it did before. The early return when `role_list` is null is unchanged. A build of the module is the real check. Beyond that, a quick test that the phone lookup still hits the same endpoint with `UserInfoByPhoneParams(phone)` would pin the rename down. Other callers of the old names probably still need a look.